The checkout fragment is moving out of the app.checkout3 package into its own checkout package, and its analytics entry point has been renamed. Click listeners that open checkout or log payment-card clicks need to keep compiling and keep sending the same begin-payment events.

In MultiActionClickListener, the card-payment branch resets paymentAmount to 0.0 on the view model's state. It then logs a BUTTON_CLICKED event with BEGIN_PAYMENT_CARD through logViewModel.checkoutLogger. The listener also imports CheckoutFragment from app.checkout3. Both references break once the fragment lives in the checkout package and the logger holder is exposed as analyticsViewModel. So I repoint the import and switch the receiver to analyticsViewModel, still calling checkoutLogger.logCheckoutClickEvent with the same two arguments. I considered keeping a logViewModel alias, but that would leave two names for one thing.

ClickDispatcher and SecondaryActionClickListener need the same treatment, along with a Java file that imports the fragment. Other imports from app.checkout3, such as CheckoutViewModel and PayWithUzcardProgressConfig, stay where they are. I should still grep for any leftover app.checkout3.CheckoutFragment or logViewModel references. A test should confirm that the card-payment click still emits BEGIN_PAYMENT_CARD with BUTTON_CLICKED and that paymentAmount is reset.